The interactive app launcher can't drive several common screens, and the fixes matter because people use it to walk through the app by hand and in scripts. Arguments with spaces, such as a button label or a field value, get split apart, and quoting them fails because Maven's exec.args drops the quotes. The local server can't be started before the app launches. With no entry named, the launcher doesn't reliably open the splash. Clicking a list row doesn't reach the list's item handler. Empty input fields can't be found by their hint text. All of these should work.

Right now the launcher joins its program arguments with spaces into the launchapp.commands system property, splits that on semicolons, and takes an optional leading "entry:" item as the launcher label to start. Each command line from stdin is then split on whitespace with a limit of three. Only the last part can hold spaces, so "click Sign in" looks for a view called "Sign". Quoting doesn't rescue it, for two reasons: the splitter ignores quotes, and Maven's exec.args has already stripped them before main sees the arguments.

I'll handle both ends. In main, I put quotes back around any argument that contains a space before joining. A new tokenizer then reads the command name, a first argument that is either a quoted run or a bare token, and the rest of the line. That keeps the old three-part shape, so "type" still gets its whole trailing text as c[2]. A line with only a command still yields a one-element array. An unmatched opening quote falls through to the bare-token branch and stays literal, which I can live with. Quotes inside the rest of the line stay as typed.

For startup, "entry:" is accepted only in first position. A "server" command can come later in the script, but by then the activity has already launched and made its first requests. So I'll consume any leading run of "server" and "entry:" items, in either order. Each "server" is run through execute right away, before permissions are granted and the activity starts. The last "entry:" wins. The existing teardown already stops the server if one is running.

The fallback in launchIntent uses getLaunchIntentForPackage. With several launcher entries, or under Robolectric's package manager, that probably doesn't give the splash, and the javadoc wants the splash. I'll build the intent explicitly with ActivitySplash's class name on the same MAIN/LAUNCHER base that named entries use. That means importing ActivitySplash. Matching by label stays as it is.

Clicking a row: performClick on a view inside a ListView or GridView doesn't fire the OnItemClickListener, which is what a real tap triggers. I'll walk up from the found view until a parent is an AdapterView. Then I call performItemClick with the child's position from getPositionForView and its item id. If no AdapterView ancestor exists, it falls back to plain performClick, so ordinary buttons behave as before. Lookup by name also gains a second match: an EditText whose hint equals the name, ignoring case. Empty forms often show only hints, and the id lookup still comes first.

To pin this down, I'd check several things. A quoted multi-word first argument reaches view() whole, and the rest of the line stays intact. The same holds for an argument arriving through main that contains spaces. "server; entry:X" and "entry:X; server" both start the server before the activity. No entry leaves ActivitySplash as the started activity. Clicking a row's text in a list invokes the item listener. Typing into a field named only by its hint sets that field.